Search boxes on the user lists, like the tour planned users list, field force, leaves, visits, returns, campaigns and notices, only seem to find rows when the typed text matches a whole value. Typing part of a name, code, role or date, or typing it in a different case, should still find the row.

In the tour planned user filter, a user matches when DataUtils.isSameString holds for the user name, the user code or, when a role is present, the role name. The symptom points to isSameString comparing whole values, probably like an equality check, so partial input finds nothing. The CampaignAdapter comment already expects partial dates to match, so the current behaviour is not what was intended. I will not change isSameString itself, because other callers may rely on its meaning. Instead I will use a case-insensitive substring helper, DataUtils.containsIgnoreCase, at every filter call site. I still need to check that it exists in DataUtils, and add it if it does not.

The helper must return false when the field value is null, because fields such as names and dates can be missing. The null-user and null-role guards stay as they are. How an empty filter is handled before this point still needs a look. The same swap applies to the other adapters that call isSameString from their filters, and their comments need updating. Tests should check that a partial match works, that a match in a different case works, that a null field does not match, and that a null role is skipped.